Each ad adapter built on the shared controller base class, banner included, uses its own names for the same operations: reporting load status, recording the eCPM and level, storing extra info, building the bid JSON, and sending win or loss notices. The bid identifier and the win price fields also have different names in each one. The base class is moving to one common vocabulary. The banner adapter must build against it and keep behaving exactly as it does now, so bidding and reporting work the same way across every ad format.

Today the banner controller handles a no-ad callback like this: it logs, and if the ad has not already failed it calls reportLoadStatus with ("", 0, 3), notifies the failure, reports the error and marks itself failed. On the first onADReceive only, it records eCPM through updateEcpm and extra info through setExtraInfo. It picks the UnifiedBannerView constructor depending on whether visibleValue is empty, and sends valueText in sendWinNotification from notifyWin. Its JSON comes from getAdJson. None of these names match what the base class is standardising on. The express and interstitial adapters are already moving to setBidPrice, applyExtras, reportWithParams, parseBidResponse, bidId, computedPrice, reportWinResult and reportLossResult, so the banner class has to follow or it stops compiling.

I am doing a straight rename at each call site. Keeping the old names as aliases in the base class would be the other option, but it would keep the drift that caused this, and the @Override annotations on the win and loss methods are more useful if they fail loudly when a name is missed. The logic stays as it is. The isAdFailed guard stays, the early return when currentReceiveCount > 1 stays, and the choice between the three-argument and five-argument constructors still depends only on whether the bid id is empty. I still need to confirm that computedPrice holds the same win price that valueText held, and that bidId is filled in the same place visibleValue was, because the rename only helps if the meaning carries over.

Any other callers of the old banner method names, and the remaining adapters, need checking too, because the base class can no longer provide the old names. A test should check four things: win notification passes the computed price to the banner view; an empty bid id picks the plain constructor and a non-empty one passes it through; a second receive does not record the price again; and a repeated no-ad does not report twice.